The FTP code carries small bits of clutter that trip compiler and IDE warnings. There are unused imports, locals that are assigned but never read, redundant casts on null arguments, and needlessly split declarations. The wanted outcome is warning-free, tidier code that behaves exactly as it does now.

In FtpClient.openUploadStream, the method declares a Socket, assigns it on a separate line from openDataSocket("STOR " + path), then declares an OutputStream local ostream2 only to hand socket.getOutputStream() to the CrlfOutputStream constructor along with binaryType. That OutputStream local is the only reason the file still imports java.io.OutputStream. The fix is to initialise the socket where it is declared and pass getOutputStream() straight to the constructor. I can then drop the import. I keep the socket local instead of chaining everything into one expression so the data-socket step stays readable.

The same sweep covers the session and file classes. In FtpSession.applyFlags, the SpaceException local is built in the catch block but never read, so it can go. The explicit casts on null arguments to changeDirectory and listFileAttributes can go too, as long as no overload makes those calls ambiguous, which I still need to check. Nothing should change at runtime. The order of calls is the same, and the existing upload and listing tests should pass unchanged.